Contact sync still reads its base URL, session identifiers and logger from the old app-wide holders. The rest of the networking and UI code is moving off those holders, so this service is now the odd one out. It should build its sync request URLs from the same base-URL source everything else uses, and send the same session values in its headers as the other API clients. It should also log through the shared logger. When someone switches servers or a session changes, contact uploads should follow that change and not drift from the other requests.

The service has two upload paths, the diff sync and the initial full sync. Each builds a `StringBuilder` from `CalteriaConstants.getBaseUrl()` and appends a relative path with no leading slash, "api/v1/user/sync-contacts/" or "api/v1/user/sync-contacts-init/". Each then opens an `HttpURLConnection` with the same header set: `Authorization`, `PHONE_MAKE`, `sessionId` and `appSessionId`, both taken from `ChatApplication.sessionId`, `userId`, and `launchSessionId` from `ChatApplication.launchSessionId`. The `logInfo` and `logError` helpers are gated on `loggingEnabled` and call `Logger.info` and `Logger.error`.

The other API client (`API_Server3`), the update dialog and the server list screen are all moving to `BaseUrlProvider` and `AppLogger`, and `API_Server3` is also moving to `ChatApplication.userSessionId` and `ChatApplication.getSessionId()`. This file has to follow, or it keeps depending on holders that are being retired. The bigger risk is that it reads a base URL that no longer matches what `ServerListActivity` writes through `BaseUrlProvider.setServerConfig`. In that case contact sync could talk to a different server than the Retrofit adapters after a switch. The header mapping should match what `API_Server3.addReporterHeaders` now sends: `sessionId` comes from `userSessionId` and `launchSessionId` comes from `getSessionId()`. `appSessionId` gets the same value as `sessionId`, as it does today.

The path join is the one place that is more than a rename. The new paths begin with "/". That means I am assuming `BaseUrlProvider.getBaseUrl()` returns the host without a trailing slash. I need to confirm this in the provider before relying on it. If it does end in a slash, every sync request gets a double slash, and some servers route that differently. `API_Server3` hands the same value to Retrofit as its endpoint, and that also probably expects no trailing slash. Checking the provider once settles both callers.

I could keep `CalteriaConstants` as a thin delegate so this file changes less. I'd rather not. The other callers are moving directly, and two names for the same base URL and session values is how they drift apart again. Switching this file in the same sweep keeps one source of truth. The logger swap is mechanical: `AppLogger.info` and `AppLogger.error` take the same tag and message, and the `loggingEnabled` gate stays as it is.

None of the sync control flow changes. A non-200 HTTP status or body code still returns before rows are marked in the diff path, so those rows are sent again next run. The init path still moves its state to 1 on success and resets to 0 on an exception. The read timeout stays 15000 and the content type stays JSON. One edge case to look at is `userSessionId` or `getSessionId()` being null early in the app lifecycle, before a session exists. The old fields could probably be null at the same points, so passing the value straight through keeps behaviour as close as possible. I am not adding new defaults here.

A test should pin down that both sync URLs come out as the configured base plus the expected path, with exactly one slash at the join. It should also check that they follow a server config change without a restart. Header assertions should check that `sessionId` and `appSessionId` carry the user session value and `launchSessionId` carries `getSessionId()`. Finally, the tests should confirm that the retry behaviour for non-200 responses and thrown exceptions is unchanged.